The activities are cluttered with redundant code that linters and the IDE flag. Casts on findViewById results are unnecessary now that the method is generic. So are the .toString() calls on values that are already Strings in log messages. The activity code should lose this noise so it reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts each findViewById result explicitly: the RecyclerView, and the btn_ppt and btn_ebook ImageViews. The response handler logs str_response.toString(), but str_response is already a String, so the call does nothing. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the same types and the same runtime behaviour.

The simplest route is to drop the casts and keep the declared variable types, rather than change any declarations. The same clean-up applies across the other activities: pptActivity, RequestArticleActivity, the news activity (including its Dialog lookups), and SplashActivity. It also covers the redundant cast on Gson's fromJson result. One edge case is the logging. If str_response were null, the old .toString() would throw, while concatenation prints "null". In MainActivity it is passed just before to the fromJson call, which returns null for a null string without dereferencing it, so that call does not rule this out. No functional test is needed beyond confirming that the build compiles and that the screens still wire up their buttons and lists as before.